When I open the living-place selector on the basic information screen and back out without choosing anything, the stored city (for example 北京市) gets lost when I save. The selector should open on my stored city and leave it in place if I make no choice.

Right now the living-place selector is preselected from mNowUserBasicInfoData.livingArea, using radioSelect. The list it opens with comes from assemblyDBeanDicListLocation as a Radio selector. The hometown flow does the same thing with homeCity. The living-place entry is displayed and kept as a city, so selecting by the area value probably matches nothing in the list. The selector then opens with no selection. When the user backs out, what comes back is probably empty, and after saving the city is gone.

The fix is to preselect by livingCity, the same way the hometown flow preselects by homeCity. The null guard on selectorData and mNowUserBasicInfoData stays as it is. Two comments mention the area, the one above this call and the one in the hometown block, so both need updating, the first to say city and the second to say livingCity. For the test: open basic info, tap present_address, back out, save, reopen, and check that tvUserNowHome still reads 北京市.